On a course's detail screen, the announcements tab sometimes shows an empty list, and the catalogue can lack its chapters. The pages read the course lists before the server's answer has filled them. The announcements test should check that announcements really appear, not just what exists at first look.

In ClassDetailDemoActivity, the success handler fills mCourseCatalogList and mCourseAnnouncementBeen near the end, after the tab pages have been set up. A page that reads the list when it is made can therefore see nothing. I am moving the fill up, straight after mIsLearn is set and before the isLearn branch builds the tabs. The null check on getCourseAnnouncement stays, so a course without announcements still gets an empty list.

The test currently asserts right away that the lv_public adapter has a count above zero. That races the answer, and it would throw if the adapter were not yet attached. Rather than keep a one-shot assertTrue, I poll with waitFor until the adapter is non-null and holds items. That drops the assertTrue import. The test should then still prove that tapping item 0 starts the detail screen for that first announcement's title.